Every answer tap in the quiz screens creates a fresh MediaPlayer to play the correct or wrong sound, and nothing ever frees it. A user who taps through many questions keeps piling up native player instances until sounds stop playing or the app becomes unstable. Each feedback sound should be freed once it finishes, so long quiz sessions keep working. Nothing the user sees or hears should change.

In this activity, each choice handler calls MediaPlayer.create with R.raw.wrong, or R.raw.correct for the right answer, then calls start() and drops the local reference. The Toast with the Arabic-script message is shown alongside. Nothing calls release(). Each MediaPlayer holds native decoder resources, and those are only freed if release() is called, or whenever finalization happens to run. Repeated taps therefore leak players. The same pattern recurs across the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied in every one of them. The remaining files still need a look.

I will register an OnCompletionListener that releases the player, and set it before start(). This keeps each handler self-contained. The other option, holding a single MediaPlayer field and releasing it in onDestroy, would change the code more. For the correct-answer path it also does not work: startActivity runs first and this activity may be torn down while the sound is still playing. Releasing on completion lets the sound finish either way. One edge case remains: MediaPlayer.create can return null, and this code already calls start() without a null check. A test should tap a choice many times and confirm that the sound keeps playing and that no player instances build up.